The test sources are full of job numbers such as J23–J33, J55 and "issue 18". They appear in class comments, in test method comments and in the names given to screenshots, for example "J23-cars" and "J26-detail". These numbers refer to a planning list that means nothing to someone reading the tests. They also go stale as soon as that list is renumbered. The tests and their saved screen images should describe themselves by what they exercise, such as cars, detail, report and cities, and should not point at outside job numbers.

In CarJobsTest, the class comment calls these "The car and merchant jobs (J23-J33)". Four calls to AppRun.show pass screen names that carry a job prefix: "J23-cars", "J26-detail", "J28-report" and "J25-cities". The other test classes do the same. The coupons and car-life classes open their comments with J55 and J56. LoanJobsTest mentions J31 in a helper comment. The main-screen services comment lists J02, J54, J57, J34 and J35. CommunityJobsTest cites "issue 18" and starts each test comment with J13 through J20. The numbers add nothing that the surrounding words do not already say, so I will drop them and keep the descriptive text.

The simplest fix is to delete the prefix and keep the rest. For the screenshots, the plain word that follows the prefix is already a good name. A new naming scheme would only replace one convention with another. The main-screen services comment reads more naturally once the parenthesised numbers are gone, so I will reflow it into a simple list: update, important notice, base address, messages and push. I will leave the wording of the other comments alone.

The risk is in the screenshot names, not the comments. Whatever AppRun.show does with the name probably turns it into a file name. That means any tooling or reference images that expect "J23-cars" and the other prefixed names would stop matching, so that still needs a look. The four new names must also stay distinct across the class, or one image would overwrite another. Cars, detail, report and cities are all different. Changing comments cannot break a test. For the renamed screenshots, a run of CarJobsTest should show that each one is still produced under its new name and that every assertion still passes.